Alert threshold validation gives up instead of giving a proper answer in some cases. An alert with a non-numeric ID, a missing threshold, or a dollar threshold that cannot be read as a number makes the whole check fail or return null. The user gets no useful message. Every one of these cases should produce a normal validation result.

In the validation loop in Utils, each alert ID goes through Integer.parseInt with no local guard. The existing comment says a non-numeric ID ends in the outer handler, which returns null for the whole list, so one bad entry hides every other alert. A null threshold is also unsafe: getCriteriathresh().equals("") and the length() check in the "Select atleast one alert" branch would throw. In the dollar branch, Double.parseDouble on the getdecimal result is not caught locally. For a non-numeric ID, I'll skip that item the same way unchecked IDs are skipped, and leave the outer handler alone. I'll treat a null threshold like an empty one, so it returns "Threshold: The required field is empty.", and add the null check to the two-criteria selection test as well. If the currency formatting fails, I'll keep the value as the user entered it and let the range check that follows handle it.

For tests, the validate helper should put a non-numeric "none" item at the front of every list. That way each existing assertion also proves the bad item is skipped. Alert 40 with "ten" in dollars should probably fall through the range check to the "greater than zero" message, and alert 12 with a null threshold should return the empty-field message.